The home tab fragment builds its tab list through in-house collection helpers (the project's own empty-list and list factory classes). Those helpers are being retired in favour of the Kotlin standard library's collection types, so this fragment needs to use the standard equivalents and keep building the same tabs.

MainHomeTabFragment's constructor fills allTabs with a fixed set of HomeTab entries, such as "main_home", "super_test" and "new_ui_home", by calling Lists.of. It also imports an EmptyList from the project's own collections package. Since other files are moving off that package, this class would break once it goes away. The Kotlin stdlib already offers the same things: CollectionsKt.listOf works as a varargs factory callable from Java, and kotlin.collections.EmptyList exists too. So I swap the imports and the one factory call rather than writing a local helper or dropping to Arrays.asList, which would stray from the rest of the codebase.

The tab entries and their order stay exactly as they are. One edge case: listOf returns a read-only list. If anything later mutates allTabs, it would now throw. I need to check how allTabs is filtered, probably against enableIconFilter and testPassTileAfterPurchase, and also check where EmptyList is used in this file. A test should confirm that the fragment builds the same tab ids in the same order.